In the comment dialog's picture and video upload adapter, several upload outcomes are lost or land on the wrong item. If the video cover cannot be produced, the upload just stops: nothing reports a failure and the item stays in the grid. If the server's reply cannot be parsed, the same thing happens for both images and videos. When an upload succeeds, its attach id and progress are written by the position captured when it started. That can be a different item, or out of range, once the list has changed. Every upload should end in a clear success or failure, recorded on the right item.

Today the image success branch captures `position` when the upload starts and, on status 1, writes the attach_id and progress 100 into `mDatas.get(position)`. There is a guard against an empty or too-short list. The video success branch has no guard at all and writes `mDatas.get(position)` directly. The comments already admit that a failure elsewhere can clear or shorten `mDatas` while a request is in flight. So the guard only stops the crash. It still lets a reply land on whatever item now sits at that index, and the video branch can still throw.

The fix I prefer is to find the item by identity when the reply arrives, not to trust the index. Each item carries a path, so I'll add a small private helper that scans `mDatas` for an entry whose `getPath()` equals a given path and returns its index, or -1. The image branch looks up by `path` and the video branch by `videoName`. I still need to check that `videoName` is really the same string as the item's path. If it is not, the lookup silently misses, and the video would upload without its id being recorded. Tracking items by holding a reference to the object would also work. But path is what the existing failure path already uses to find and remove items, so matching on it keeps the two consistent. If two entries share a path, the first match wins. That seems acceptable for a picker.

Next come the silent exits. When `UnitSociax.getVideoCover(list.get(0))` returns null, the code simply returns. I'll call `upLoadFailure(pic.getPath(), "数据异常")` first, so the item is removed and the failure reported like other failures. In both `JSONException` catch blocks I'll call `upLoadFailure` with the relevant path. I'll also notify the listener with status 0 and an empty id, through `onImgUploadComplete` for images and `onVideoUploadComplete` for videos. Without that, whoever waits for completion waits forever. I should confirm whether `upLoadFailure` already notifies the listener itself. If it does, the extra call would report the failure twice.

The cover is read from `list.get(0)`, but the constructor receives `list` and, as far as I can tell, never stores it in the field. So the cover lookup probably reads a field that was never set from the constructor. Assigning `this.list = list` there makes the cover come from the list the adapter was built with. I'll leave the rule that the cover always comes from the first entry unchanged.

The network `onFailure` for video stays as it is: it only tells the listener and keeps the item. I'll update its comment, because an unparseable reply now removes the item too, and the old note would mislead. I won't change the "success only once checkUploadComplete holds" logic for images.

Tests should pin down the following. A reply for an item whose position has shifted must update that item by path, not its old index. A reply for an item already removed must change nothing and must not throw, for both images and videos. A null cover must remove the item and report failure. A malformed JSON reply must remove the item and deliver exactly one status-0 callback. The cover must be taken from the constructor's list.